The dependency-injection providers for the OneLogin sign-in client are typed against an opaque provider interface with unclear names, `bh.a_2`. They should be typed against the standard `javax.inject.Provider` so the wiring is readable, type-checked end to end, and works with standard DI tooling.

RetrofitServiceProvider currently implements `bh.a_2` and holds a `bh.a_2<Retrofit>` for the Retrofit instance it builds the ApiClient from. The name is unclear and carries no meaning. AppComponent is moving all of its provider fields to `javax.inject.Provider` and wrapping them with `DoubleCheck.provider`. RetrofitProvider and SwitchProvider are moving the same way. AppComponent will hand this class a `Provider<Retrofit>`, so the field and the constructor parameter here have to take that type, and the class has to implement `Provider`. Otherwise the component won't compile.

I'm keeping the change to the type swap and the import. The module field and the constructor assignments stay as they are. I'm leaving the body of `get()` alone, though I still need to look at whether it calls anything on the Retrofit instance that isn't public API. Like its sibling classes, it implements the raw `Provider`, not `Provider<ApiClient>`. A test should check that `get()` still returns an ApiClient built from the injected Retrofit.